Fragments across the app cast `activity` to `Activity` before handing it to Glide, and cast `getActivity()` to `Context` when starting the login screen. These casts add noise and suggest a type mismatch that doesn't exist. Remove the redundant casts so the calls read cleanly and behave the same.

In `bindUserDetail`, the avatar load calls `Glide.with((Activity) activity)`. The cast is redundant if the fragment's `activity` field is already an `Activity` or a subtype, which is probably how `BaseFragment` declares it. That still needs a look. Other fragments have the same pattern: Glide calls in the course-introduction, listener, and exercises fragments, and `(Context) getActivity()` passed to `LoginPswActivity.startForResult` in the comment dialog. I'll drop the cast everywhere rather than change how `activity` is declared, because that would ripple through every subclass.

Glide has several `with` overloads. If the field is declared as a subtype such as `FragmentActivity`, removing the cast could make a different overload get picked. That might tie the request to a different lifecycle, so I'll confirm the declared type first. Where the cast was the only use of `android.app.Activity`, the import becomes unused and should go. In this file that needs checking, since `Activity` may be used elsewhere. No behavioural test applies. A clean compile and the avatar still loading with the white circular border is enough.